When I drag notes or lists into a new order and saving that order fails, nothing tells me. The list keeps showing my new arrangement as if it were saved. The next time it loads, the items jump back to the old order. A failed reorder should put the list back to what is actually stored and tell me the new order could not be saved, so I can try again.

Right now the reorder callback passed to SharedNotebookList launches repo.reorderLists inside runCatching and then discards the result. On failure the adapter keeps showing the dragged order, which no longer matches storage, and the user gets no message. I'll attach an onFailure handler. It rethrows CancellationException so that leaving the screen doesn't count as an error. Otherwise it calls load() to refetch the stored order and waits on loading with join(). Only then does it set message.text to "Could not save the new order. Try again.". Waiting matters because the load coroutine probably writes message.text itself, for example an empty-state text, and would otherwise overwrite the error.

The catch is that load() returns early on the unauthorized branch without starting a new job. In that case loading still points at the previous job. If that job is still running, join() would wait on a stale load that could finish later and clobber the state. So I'm moving loading?.cancel() up, before the authorization check, which makes every call to load() cancel the old job first. A join() on a cancelled job waits only until that job finishes cancelling. On the locked path the message then reads as the save error instead of the unlock prompt. That is an accepted trade-off for this rare case.

Tests should pin down three things. A failing reorderLists restores the stored order and shows the error text. A cancelled save shows no message. A load() that starts during a rapid search and then hits the locked path never lets a stale result overwrite the empty list.